The Notifications dialog's "Go" button opens the app's system details page using a hand-typed intent action string. That literal is easy to mistype and gets no compiler or lint checking. Use the platform's named settings action instead. Behaviour stays the same and the code reads like the rest of the project's cleanup toward framework constants.

In the Notifications DialogFragment, the click listener on dataBind.notificationGo builds an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It pairs that with a "package:" URI made by Uri.fromParts from requireActivity().packageName, starts the activity, and then calls dismissAllowingStateLoss. The string is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant changes nothing at runtime. It only makes the intent self-describing and lets the compiler catch a typo. This matches the same cleanup going on in NetworkMonitorUtil, where bare SDK numbers like 28 and 23 become Build.VERSION_CODES.P and M.

The only other edit is importing android.provider.Settings. The URI, the dismissal, and the comment that Go stores no preference all stay as they are. A test, if any, should confirm that tapping Go fires an intent with action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name, and that the dialog then dismisses.